On the social-security query screens (参保状态, 年度缴费 and the account screens), dragging a long result list up to load more rows can crash the app if the list lays itself out while the rows are still arriving, and not all rows appear. Users should be able to page through every row without a crash.

The select activities take their results from the "infos" extra and probably show them a page at a time, fetching the next rows in the background when the user drags the list up past its end. I suspect the background work changes the adapter's backing data directly, without going through the main thread and notifying the adapter. Any layout pass in that window, such as a keyboard page-down, then makes ListView throw because the data changed unannounced. The real fix is in the activities, probably in how they append rows and notify, and each affected select screen needs a look, not just one.

In this test class I check GRCBSelectActivity on lv_xinzhongbaoxian and NDJFSelectActivity on lv_ndjf. The shared helper reopens the screen with the original infos repeated until there are more than ten. It scrolls to the end, drags up, forces a page-down layout while loading is under way, and asserts that the row count reaches the full size. A list of exactly ten should not count as enough to page, so the repeat runs until it passes ten.